The settings fragment exposes its reset-on-resume SyncFlag through a getter named getStudyController, which misleadingly suggests a study controller rather than a plain flag. Callers read oddly and the intent is obscured. The accessor should be named for what it returns, without changing behaviour.

In SettingsActivity the fragment holds a SyncFlag field called studyController, documented as "Reset on every onResume", and hands it out through getStudyController(). Its onResume calls getStudyController().reset(). In DrillAppType, the reset-preference click listeners build a QuizCategoryStudyAction or SubjectStudyAction from the category or subject plus fragment.getStudyController(), then call the action's confirmReset with the activity. The object is only a flag, so the name is wrong. I am renaming the field to flag and the getter to getFlag, and I will update both call sites here and the onResume call.

This is a pure rename, so behaviour stays identical. The same SyncFlag instance is still passed to the actions and still reset on resume. The main risk is a leftover caller of getStudyController elsewhere in the project. I still need to search for one, and compiling will catch any I miss. No new test is needed. Existing behaviour should still hold: the flag resets on each onResume, and confirmReset still works from these listeners.